The notifications screen's form lambda still types its modifier argument as the general Modifier, but notificationsScreen now declares that parameter with a narrower modifier type. The lambda's stored argument and its constructor parameter should use the same type the screen expects, so the call compiles and stays type-consistent.

FormLambda, in kind 0, takes the modifier in its fifth constructor parameter and keeps it in the Object slot `fifth`. When it runs, it casts that slot back to Modifier and passes it to notificationsScreen in the same position. notificationsScreen now declares that parameter as AddOnModifier, so a value cast to Modifier no longer fits without a further narrowing. I am changing the cast in the invoke branch and the constructor's parameter type to AddOnModifier. That keeps the type checked once, at construction, instead of letting a wrongly typed value fail later with a cast error during composition. I am not adding a second cast at the call site.

Other kinds probably use `fifth` for other things, so I am only changing the kind 0 constructor and branch. Anything that builds FormLambda with kind 0 has to pass an AddOnModifier now, and those creation sites still need a look. A test should build the kind 0 lambda with an AddOnModifier, run it, and check that notificationsScreen gets the same instance.